The view binding classes, including LayoutItemRoomMarketBinding and the related product, video and short-item bindings, look up their child views through an unusual `R.id_2` reference instead of the project's normal `R.id` constants. The bindings should resolve each child view through the standard resource ids, so they match the layouts they bind.

In LayoutItemRoomMarketBinding the bind code walks a labelled `missingId` block. It sets `id` before each lookup of lblTitle, llProduct, rootLayout and svProduct, and breaks on the first null, so the error path can name the missing view. Every one of those ids is read from `R.id_2`. It is unclear why that name is used, and it does not fit the usual `R.id` scheme that the layout ids are generated into. I would point each lookup at `R.id` and leave everything else alone: the lookup order, the null checks, the break-to-report structure, and rootLayout still being found as a child of the FrameLayout root.

The same reference appears across many sibling bindings, such as LayoutItemRecommendProductBinding, LayoutItemProductRelatedBinding, ItemVideoEventAttendedBinding, ItemVideoRelatedMax2025Binding and ItemProductHomeShortBinding, so those need the same replacement. Whether `R.id_2` is used anywhere else still needs a search. A test should inflate each layout, bind it without an exception, and check that removing a child reports that child's id name.